Every screen that hosts a web case presenter repeats the same forwarding of resume, pause, stop and destroy to it. The same boilerplate sits in the web view, delete-forever and bouncer screens. A missed or misordered callback silently breaks the page's lifecycle. Hosts should hand the presenter their lifecycle once, in one line.

Right now WebViewActivity overrides onResume, onPause, onStop and onDestroy only to call the same-named methods on its presenter. It calls them after super on resume and stop, and before super on pause and destroy. DeleteForeverActivity and BouncerActivity do the same through a nullable webPresenter field that exists only for this. That is three copies of one pattern, and each new host would need a fourth. I'll give WebPresenterBase a method that takes the host's Lifecycle and registers a DefaultLifecycleObserver forwarding those four events. Each activity then calls it right after presenter.onCreate and drops its overrides. The two nullable fields also go, since nothing else reads them.

The order relative to super changes slightly, because observer callbacks fire from the lifecycle registry rather than inside the overrides. A registry-driven order should be fine for a web view, but I still need to check it. onSaveInstanceState stays manual because the observer has no hook for it. A test should drive a host through resume, pause, stop and destroy and confirm the presenter sees each event exactly once.